The deprecated tab-bar MainActivity runs the first-run configuration itself before building its tabs. It uses a progress screen and a completion callback. That configuration includes a mode dialog that needs a FragmentActivity, and MainActivity is an ActivityGroup, so it cannot host that step properly. The tab-bar app should stop running configuration on its own. When the guide is already stored, it should open straight to its tabs. When it is not, the user should be sent to the app's normal launcher, which does the first-run setup, and the tab-bar screen should close.

MainActivity.onCreate currently sets the configuration_progress layout and starts a ConfigurationProcess with a ConfigurationProgressUpdateDelegate. It passes itself as the ConfigurationProcessCompleteCallback. The tab UI (main_tabs) is only built in configurationIsCompletedCallback, after an isFinishing() check. The trouble is that the configuration flow now includes a mode-selection dialog that needs a FragmentActivity. An ActivityGroup is not one, so this activity can no longer drive first-run setup. I could make MainActivity a FragmentActivity, but it relies on the LocalActivityManager to nest its child screens, and reworking that for a deprecated screen isn't worth it. The launcher, NavigationMainActivity, already runs the configuration, so the simpler path is to delegate to it.

To tell whether configuration has happened, I check whether the home category is stored. I call DataAdapter.getInstance(this).getCategory(M2AMenuConstants.HOME_MENU_REF_KEY), and a null result means the guide hasn't been written yet. In that case I start NavigationMainActivity, call finish(), and return before any layout is set. Otherwise onCreate goes straight into the existing tab setup that used to live in the callback. That removes the ConfigurationProcess and ConfigurationProgressUpdateDelegate imports and the ConfigurationProcessCompleteCallback interface, leaving only OnRequestPermissionsResultCallback. The isFinishing() guard goes away because setup now runs synchronously in onCreate. The class comment should drop the "after the first-run configuration" wording.

One edge case is a user who reaches MainActivity first on a fresh install. They land on the launcher, and once it finishes they have to come back into the tabs. Whether the launcher routes back here probably still needs a look. For tests, the Robolectric suite should run the launcher first so the guide is stored, then build MainActivity and wait until the LocalActivityManager has a current activity. That setup needs some help with the SDK-sandbox flag so nested activities can start. A further test should confirm that on a fresh app MainActivity starts NavigationMainActivity and finishes.